The Koin factory for FavoriteArticlesDataSource, like its sibling factories, declares its parameters argument as `org.koin.core.parameter.a`, an unclear name that probably does not match the Koin parameters type a definition receives. It should use Koin's `DefinitionParameters`, so these factories line up with how Koin definitions are typed.

FavoriteArticlesDataProviderFactory is an object implementing Function2 over Scope, a parameters type and FavoriteArticlesDataSource. Each invoke builds a fresh FavoriteArticlesDataSource from interactors pulled with scope.get(), including accountInteractor. The parameters argument is never read. It is typed as `org.koin.core.parameter.a`, and it is unclear what that name refers to. Koin passes definitions its `DefinitionParameters`, so I expect this signature does not match what the module wiring needs.

I will retype both the Function2 type argument and the invoke parameter to `org.koin.core.parameter.DefinitionParameters`. I keep the fully qualified form this file already uses rather than adding an import. A typealias would leave the odd name in place, so I am not using one. Because the argument is unused, construction behaviour does not change. The same retyping has to happen in every other factory in this package, both the import-style ones and the fully qualified ones. A test should resolve FavoriteArticlesDataSource through a Koin module and check two things: each resolution returns a new instance, and resolution fails when an interactor is missing.